Several shared types have been renamed or moved to new packages, and the dispatch mapper still refers to the old names and locations. These include the price-tag type now called Tariff, the route calculator now in app.route, the pickup-time validation helper, the holder of LOCALE_MAPPER, the OrderInfo type and the domain Route class. As a result the mapper no longer builds against the rest of the project. It should point at the current types and keep doing exactly what it does now: build ride estimates with their routes and polylines, validate pickup time, and map nearby addresses.

The mapper is a single Function whose case number picks a branch. The ride-estimate branch combines a list of domain routes, an optional OrderDetails and a holder's price tag. When the list is non-empty, the details are present and the price tag is not null, it copies each domain route into a protocol Route. The copy takes distance and duration, takes encodedPolyline, and takes steps as routeLegs. If the polyline is missing, it delta-encodes cachedPoints at 1e-5 precision and writes the result back onto the source route. Another branch turns estimation.tripRoute into a domain route, uses Route.EMPTY when it is null, and builds a RideEstimate. Case 18 validates pickup time for a DriverSearchStream. The nearby-address branch falls back to a Single source and maps the result through LOCALE_MAPPER.

None of that logic is wrong. The problem is that the types it names have moved. The price tag returned by holder.getDetails() is now Tariff. The route calculator lives in app.route, which matches what the other callers now import. LOCALE_MAPPER is now held by EventHandler. The pickup-time check is now BookingStateHandlers.validatePickupTime. The OrderInfo this file uses is now the nested type under app.ui.state.OrderView. The domain route class is now reached as route.Route rather than through the long com.lanviren package path. The file needs to follow all of these so it compiles again.

The route rename is the one spot that needs more than swapping names. Once the class is written as route.Route, a local variable called route inside the loop, or in the tripRoute branch, would take precedence over the package name route when Java resolves route.Route. The qualified type name would then stop resolving. A static import or a plain import of Route would not help either, because the protocol Route is already in use in the same method. So I rename the locals: the loop variable becomes source, and the converted trip route becomes estimatedRoute. I also keep the fully qualified name so that the two Route types stay distinct.

The edge cases have to come through unchanged. A null polyline with null cachedPoints must still leave the route field null and must not encode anything. The write-back has to land on the same source object so later calls reuse it. A null tripRoute must still produce route.Route.EMPTY, so a RideEstimate that has a price tag always has a route. When there is no price tag, the result must still be a RideEstimate with null price and route, or one that keeps only the routes in the list-based branch. The Set cast in case 18 stays as it is, and only the validator's owner changes.

Beyond this file, I still need to check a few things against the moved classes. Tariff must expose what RideEstimate and the later payment-method code read from it. BookingStateHandlers.validatePickupTime must accept a DriverSearchStream and return the same kind of value the old validator returned. EventHandler.LOCALE_MAPPER must be the same mapper instance. Related files are moving in step, for example FixedFare becoming FixedPriceFare in the fare calculator and the RouteCalculator imports switching to app.route, so I should make sure no import in this file still points at an old package.

Tests should pin behaviour rather than names. One test maps a route list that has cachedPoints and no polyline. It checks the encoded string, that the string is written back to the source route, and that distance, duration and routeLegs are copied. Another checks that a null tripRoute gives route.Route.EMPTY inside the RideEstimate. A third checks that case 18 returns what validatePickupTime returns, and that the nearby-address branch still applies LOCALE_MAPPER after the fallback.